The binding classes for our layouts, such as ChartCardBinding2, look up their child views through a project-local helper, ChildViewFinder, and at least one other binding uses an unclearly named helper, a_2. Using private finders this way duplicates what the AndroidX view-binding library already provides, and it keeps the bindings tied to code we have to maintain ourselves. The bindings should resolve child views through the standard AndroidX lookup. Everything else should stay as it is: the same ids, the same casts, the same handling of missing views, and includes that keep their own nested bindings.

Right now ChartCardBinding2.bind walks a labelled missingId block. For each child it sets id to a StringRes constant, fetches the view with ChildViewFinder.find(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. The children are YSNetImageView, LineChart, AppCompatImageView, AppCompatTextView, and the two include roots, which stay plain Views. The includes are passed to FrameHeaderBinding.bind, so their inner children are resolved there and not here. The only thing I want to change is which lookup call sits in those slots. ChildViewFinder is ours, and ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent that returns null when the child is absent. So this is an import swap plus a call-site swap, and it does not restructure the method.

I am keeping the missingId label and the per-field null checks rather than rewriting to a different control flow. Sibling bindings use the same pattern, or nested ifs as in ProfileCardBinding, and changing the shape here would mix two concerns. The casts stay in place too. A view of the wrong type under one of these ids still throws ClassCastException at that point and not the missing-view error. The id variable is still set before every lookup, so the error path can still report which id was missing. One thing to check is that findChildViewById searches descendants the way ChildViewFinder did, so that ids inside includeLeft and includeRight stay distinct and resolve to the right nodes.

The same swap applies to PageItemBinding, ProfileRowBinding and ProfileCardBinding (the last one replaces a_2.a). The build needs the androidx.viewbinding dependency on the module's classpath, and that still needs a look. After that, it is worth checking whether ChildViewFinder or a_2 have any callers left. A test should inflate the chart card layout and assert that every field binds. It should also remove one id and expect the missing-view failure, and put a mistyped view under an id and expect ClassCastException.